Code that reaches the current screen through the static `BaseScreen.inc` wraps it in a redundant `(BaseScreen)` cast almost every time, as in `((BaseScreen) BaseScreen.inc).hud` and `((BaseScreen) BaseScreen.inc).stage`. This happens in the supermarket stage, customers, workmen, baskets, shelves, the POS and several dialogs. The casts add nesting, make long call chains harder to read, and suggest a type mismatch that probably does not exist. I want these accesses written plainly across the project. Behaviour must stay exactly the same, including the narrower casts to the supermarket hud and stage types.

In `SuperMarketStage`, the constructor fetches `superMarketHud` through `((SuperMarketHud) ((BaseScreen) BaseScreen.inc).hud)`. The upgrade path adds the `LoadingDialog`, schedules the delayed goods/tools dialogs, and shows the goods dialog on the hud through the same double-parenthesised form. The level-note branch shows `okDialog2` the same way. The outer `(BaseScreen)` cast probably does nothing. Other code already reads `BaseScreen.inc.atlas` and `BaseScreen.inc.level` without it, which suggests `inc` is declared as `BaseScreen`. If it is, then `hud` and `stage` are reachable directly. I still need to confirm the declaration before relying on this. If `inc` has a wider type, the declaration has to be narrowed first.

I only drop the `(BaseScreen)` wrapper. The downcasts to `SuperMarketHud` and `SuperMarketStage` stay, because `hud` and `stage` are probably declared as base types. Those casts carry real assumptions. The comments in `Basket` and `Workman` say a different hud throws `ClassCastException`, or must already be a `SuperMarketHud` when the object is built. Removing those casts would either not compile or would hide that dependency. So the narrower casts, and where they happen, stay as they are, including in field initialisers.

This is not limited to one file. The same pattern appears in `PauseDialog`, `ShopCustomer`, `Pos`, `GoodsShelf`, `Workman`, `Basket` and `ResultDialog`, and possibly elsewhere. I'll sweep the project for every occurrence so the style stays consistent. No runtime behaviour should change. The main check is that the project still compiles. After that, a quick smoke run should cover three things. A level starts and its upgrade dialogs appear after the delay. Customers spawn and update the remaining count. Pause, resume and restart behave as before.